The launcher can't colour selected and unselected items from the table's tonal palettes today. It only reads fixed theme attributes such as the surface colour. Selected items should take the primary or secondary palette, and unselected items the neutral variant palette. Each should use a lighter tone in a dark theme so it stays readable in both light and dark mode.

At present ColorTokens is an enum whose constants each wrap a theme attribute (SURFACE maps to android.R.attr.colorBackground) and resolve it from the context's theme. Nothing reaches the colour table's palettes. The table's accessors have unclear names: the margin swatch is the primary palette, the padding swatch is the secondary, and the shadow swatch is the neutral variant. So I need a mapping that is documented and reads those accessors with a tone.

An enum constant is tied to a single attribute, so I'm not forcing these into new enum entries. I'm adding three static ColorToken lambdas that take the context, table and mode: SELECTED_PRIMARY and SELECTED_SECONDARY use tone 40 (80 when dark), and UNSELECTED uses tone 30 (80 when dark). Darkness is read from the night bits of the configuration's uiMode, not from the mode argument. That argument probably needs a look to make sure it doesn't disagree. Table values are Compose's packed sRGB longs with ARGB in the high 32 bits, so a small helper shifts them down with an unsigned shift. Tests should check the tone chosen for both night modes and that the unpacking keeps alpha. Callers, probably the colour factories, still have to be wired up.